On the Shifts tab, a newly added shift plan cannot be given its employment, year or month. The employment combo is always disabled, and year and month are always read-only. A user needs to choose these three when creating a plan. They should then stay fixed once the plan is saved, so an existing plan is never moved to another person or period.

Today the form calls pracPomCVB.setEnabled(false) once during component setup. The combo is treated only as a display whose selection refreshData drives. The accessor's initDefaults also marks rok and mesic non-editable unconditionally. For a new Smeny this leaves the user no way to say whose plan it is or for which month. I want both rules to depend on the record's state. The accessor does this in propertyChangeId using setEditable(!vo.isPersistent(), ...) for rok and mesic. In the form, refreshData enables the combo by the same persistence check, because refreshData runs whenever the shown record changes and already syncs the combo selection. Setting it once at init would go stale when moving between new and saved rows.

Once the combo is usable, picking an employment must take effect right away. The listener already writes pracPom and marks the vo dirty only when the value actually changes. I'll add a refreshData call there too, since the chosen employment decides whether the time table may be drawn. A test should build the accessibility for a fresh Smeny and assert that rok and mesic are editable. A check that a persistent plan keeps them read-only would also be worth having.